The card tests pass even when the card is laid out wrongly. A header whose visibility flag is VISIBLE counts as "shown" even if it has zero size or sits off screen. The tests should fail unless the card's elements are actually on screen with room to see and tap them, so layout regressions get caught.

Right now CardShowTest checks only that app.card.header.getVisibility() equals View.VISIBLE. That flag says nothing about whether the header was measured to a non-zero size or whether any of it falls inside the window. A collapsed or clipped card would still pass. The same weakness runs through the shared helpers: shows() relies on isShown(), and taps go straight to performClick() without checking that the button has room on screen.

I'm giving CardSupport a static onScreen(View) helper. It requires isShown(), a positive width and height, and a true getGlobalVisibleRect(). Here I'll assert it on the header's vehicleImage, a concrete child the user should see, instead of on the header container, which could report visible while empty. The View import then becomes unused, so it goes. The other tests switch their tap and lookup paths to the same helper, so a "shows" or "tap" only passes for elements the user could really see.